In the company profile screen, any failed request that is not a connectivity error is silently dropped, so the user gets no feedback. These errors should reach the shared error handling that other requests use, while the existing connectivity retry dialog stays as it is.

In CompanyProfilePresenterImpl, each of the three request callbacks overrides onError. One of them handles a specific error by calling getCompanyProfile again. Each then checks for UnknownHostException and shows a non-cancelable AlertDialog with the localized "notification.connectivity" message and a retry button. Anything that falls through those branches is ignored. The comment in the third callback says outright that other errors are dropped without notice. So server failures, timeouts and parse errors never reach the view, and the screen probably just stays in its loading or empty state.

The smallest fix is a trailing else in each callback that calls super.onError(e), which hands the error to the base subscriber, presumably the app-wide handler. I prefer this to writing a new dialog or message per callback because it reuses whatever handling the base class already does. I'll also update the comment so it describes the new behaviour. A test should check that a non-UnknownHostException error reaches the base handler in all three callbacks, and that connectivity errors still show only the retry dialog.